Composable and callback lambdas across the analysis, report, symptoms, diary and other UI packages return the Kotlin unit value through an unclear alias, `q5.p_2.a`. This hides intent and ties many classes to an unclear helper. They should return Kotlin's standard `Unit` singleton directly, so the code reads plainly.

In SensitivityLambda.f, the unit result is taken from `q5.p_2.a` into a local `kotlin.Unit unit`. Because that local is typed as kotlin.Unit, `q5.p_2.a` is probably just another handle on the Unit singleton. Many sibling Function1/2/3 implementations end the same way, returning `q5.p_2.a` after their composer work or after `composer.N()` when they skip. Reading `Unit.INSTANCE` directly says what is returned. It also stops these classes depending on an unclear holder.

I am replacing the alias with `Unit.INSTANCE` and importing `kotlin.Unit` in every affected file. Where a file already imports `q5.p_2`, I swap that import out instead of adding a second one. Nothing else in `f` changes, including the variant dispatch and the slot casts. Other files with the same pattern need the same edit, and I still need to check whether `q5.p_2` has any remaining users before deciding its fate. A useful test is an identity check: each lambda's return value should be the same object as `Unit.INSTANCE`.